In the old distance-based clustering algorithm, the local variable holding the per-zoom search width is named `zoomSpecificAlpha`. That name says nothing about its role and reads oddly next to `createBoundsFromSpan`. It should carry a name that says it is the span of the search box, so the clustering code is easier to read. Clustering behaviour must stay the same.

In `NonHierarchicalDistanceBasedAlgorithmOld` I truncate the zoom to `discreteZoom`. I then compute `MAX_DISTANCE_AT_ZOOM / 2^discreteZoom / 256` and pass that value to `createBoundsFromSpan` to build the bounds that `mQuadTree.search` queries around each candidate. The existing comment already frames the value as a fraction of world width. So it is a span, and "alpha" hides that. Renaming it to `zoomSpecificSpan` makes it match the parameter name of the function that consumes it. That is the clearest choice the code itself suggests, rather than something vaguer like "distance" or "radius".

This is a pure rename of a method-local final variable. Nothing outside the method refers to it, so no callers or other files need updating here. Related renames elsewhere in the project, such as rule to role and dpi to dp, follow the same naming cleanup. Behaviour is unchanged, so the existing clustering tests should still pass with identical cluster results at each zoom. No new test is needed beyond confirming it compiles.